When the rider side reassigns a ringing trip to another driver, the incoming call never learns about it. The driver can still accept a trip that now belongs to someone else. The call should see the trip's current state, so that accepting it is refused with the "another driver assigned" message.

The home screen keeps a child-event query on trips. Its onChildRemoved handler is empty. A trip handed to another driver probably drops out of that query, since its driverUid changes. The call works from Common.mTrip, and that object is never refreshed, so it keeps the stale driver. The existing test hid this by writing to Common.mTrip directly instead of changing the database.

In onChildRemoved, I'll act only when the removed key matches the trip held in localStorage under "Trip", so removals of unrelated trips are ignored. For that trip I'll read its node once under "Trip" and store the result in Common.mTrip. The call then sees the new driverUid when the driver presses accept. I'm choosing a single read over keeping a listener attached, because nothing has to be cleaned up afterwards. onCancelled can stay empty. The test should write Trip/t3/driverUid, idle, then click accept. It should expect the toast, no acceptance recorded, and the stored trip still carrying the other driver's uid.